Several lifecycle and playback problems exist in the main activity. The phone's music scan fills the shared song list from a background thread, so the screen can read a half-filled, unsorted list. The "no music" toast is raised off the main thread. Leaving the activity keeps the call-state listener and the music control receiver registered. Skipping away from a paused player leaks it. A playback error also skips an extra track. A file that fails to open leaves a broken player behind. Playback and scanning should behave predictably and clean up after themselves.

getMusicList runs as a background scan. It clears musicList and adds the MediaStore rows it keeps to it as the cursor advances, then sorts the list in place. The main thread reads musicList for adapters and playback, so it can see a partial or unsorted list, and ArrayList gives no guarantee under that kind of concurrent access. When the cursor is null, the same method shows a Toast directly from the scanning thread, which is not where toasts belong. My fix is to build a local ArrayList during the scan, sort that list, and then hand it over inside runOnUiThread with addAll. Right after the hand-off I notify the phone list's adapter if phone_music_list_view is on screen, so the songs appear without a manual refresh. The toast moves into runOnUiThread as well. I could have synchronized access to musicList, but every reader on the main thread would then need the lock. Publishing once from the main thread is simpler. Because the hand-off appends instead of clearing, I still need to look at every caller of getMusicList to confirm that a second scan cannot run into an already-filled list.

The call-state listener is currently created inline with new MobliePhoneStateListener() and passed to telManager.listen. Nothing keeps a reference to it, so it can never be removed. I am making it a final field, mPhoneStateListener, registering that field, and calling listen with LISTEN_NONE in onDestroy. Without this, a destroyed activity could still receive ringing and idle callbacks and pause or resume playback it no longer owns. onDestroy already unregisters mConrolBroadcast but not mMusicControlBroadcast. I will unregister that one too, behind the same null check.

In playMusic, the old player is stopped and released only when isPlaying() is true. A player that is paused, or not yet started, is simply overwritten and leaks. I am changing the guard to test only for null, calling stop only if the player is playing, and always calling release and clearing the field. There is a related leak on the error path. When setDataSource or prepare throws an IOException, the catch only prints the trace and keeps the half-built mMediaPlayer. I will release it there and set the field to null. I still need to check the other catch branches before the IOException, since they also only print.

Both OnErrorListener callbacks return false. The first calls playMusic(3) itself, and the second sends message 2 to uiHandle. Returning false from onError tells MediaPlayer that the error was not handled, so the completion listener fires too. That advances the playlist a second time and skips a track. Returning true in both places stops the double advance.

The other fragments changing alongside this are outside this file. My concern here is only that the activity works with the test's new ActivityController, which can drive it through destroy.

The test needs to pin down a few behaviours. While the cursor is held before its third row, which the test does with the atThird and goOn latches, musicList on the main thread must stay empty, not partly filled. After the scan finishes, the list must be sorted and shown. Destroying the activity through the controller must not throw and must leave no receivers or call-state listener active. An error during playback must move exactly one track. Switching tracks from a paused state must release the previous player. A file that cannot be prepared must leave mMediaPlayer null.